The lottery reached from the My Props screen opens the lottery page, but nothing checks that drawing actually works against the test backend. A user who has bought a ticket should see their ticket count on the lottery page and be able to follow its draw link. Each draw should use up one ticket, pay out a prize listed in the prize table into the matching balance (coins or blood), and count toward the daily lottery task. With no tickets left, a draw should give nothing and say there are no tickets. Until this is covered, the lottery can break unnoticed.

Today the props test buys blood with coins, checks the too-few-coins toast, and confirms that lottery_num is still 0. It then taps iv_ticket, checks that the started intent's url ends with m=Lottery&a=showLottery, and checks that the WebView in ActivityLottery loaded that url. It stops there, so neither the page's content nor the draw itself is exercised. I want the lottery flow tested end to end, and that probably needs backend support for showing and drawing in the other files.

First the user needs a ticket, so I buy one through the exchange dialog on tv_ticket_buy and wait until tv_cost reads 竞豆 420 个. Then I parse the intent url and fetch its file part with sid-1001 appended, since the page must be rendered for the logged-in user. The page should contain 抽奖券: 1. I take the draw link from the page's href rather than hardcoding the draw action, so the test follows whatever the page offers. The draw result names a prize, which I look up in lottery_prizes by name. That record's field and num tell me which balance grew. Coins start from 420, and I expect blood to start from 5. Comparing against the record means the test holds whichever prize the random draw picks, so it does not need a seeded RNG.

After the draw I assert that lottery_num is back to 0 and that Users.tasks(user) reports LOTTERY as 1, so I need to import backend.Users and java.net.URL. Drawing a second time must return 没有抽奖券, which pins the empty-ticket message, though nothing rechecks the count or balances afterwards. I also update the test's doc comment to describe the draw.